The PIN fast-login view model still refers to opaque types: an unclear `b_2` for the agreements carried by its navigate-to-agreements side effect, and `c_2` for the context passed to its state reducer. The same unclear list types appear across the login, registration and agreements code. Agreements should be typed as a readable, immutable list of `Agreement` everywhere, so screens and view models share one contract that a reader can follow and the compiler can check.

Today `PinFastLoginViewModel` declares `NavigateToAcceptAgreements(val agreements: b_2)`, a type whose meaning is unclear. It is also used without a type argument, so nothing says it holds `Agreement` items. `reduceFastLoginState` takes a `c_2<PinFastLoginState>` as its context, and both come from imports (`v7.b_2`, `org.orbitmvi.orbit.syntax.c_2`) that tell a reader nothing. The result type, `PinFastLoginResult.Success`, carries `terms` as a `ContractList`. So the data flowing from the use case to the agreements screen has no clear, checkable shape.

I'll use `ImmutableList<Agreement>` from kotlinx.collections.immutable as the single agreements type. `AgreementsScreen.create` and `AgreementsParameters` then take that type too, and the side effect can pass its list straight through with no conversion. An immutable collection also suits Compose state better than a plain `List`, which the code might otherwise suggest. For the reducer context, Orbit's real `IntentContext` replaces `c_2`, and I import `blockingIntent` from Orbit alongside it. Kotlin resolves the imports, so the reducer body should not need edits. The rule that only a `Fail` result changes the field and loading keeps the current field stays as it is.

This can't be done in this file alone. `PinFastLoginResult`, `LoginResponse`, `LoginViewModel`, `RegistrationResponse`, `RegistrationViewModel`, `AgreementsParameters` and `Agreement` itself (whose `changes` becomes `ImmutableList<String>`) all need the same swap, or the types won't line up. Parcel reading now uses `toImmutableList()`, and `createStringArrayList()` needs a non-null assertion. A test should round-trip `AgreementsParameters` through a Parcel and check that a successful PIN login emits the navigate side effect with the same list of agreements.